Several classes carry small bits of noise that make them harder to read: fully qualified type names where a short name would do, a cast the compiler does not need, and needless conversions inside string building. I want these tidied up with no change in behaviour.

In BundleServicesBinder, the binders field and the loop that feeds each binder into the aggregator and allBinders both spell out com.ur.injection.ServicesBinder in full. isThirdPartyURCap also casts the result of b.getHeaders().get(BUNDLE_CATEGORY) to String. Neither adds meaning. I want the short name ServicesBinder to resolve to com.ur.injection.ServicesBinder, through an import or because the class is in that package. I still need to check that no other import brings in a different ServicesBinder. Dropping the cast only compiles if getHeaders is typed to return String values, as the generic OSGi Dictionary<String,String> is. I need to confirm the Bundle API this project builds against before relying on that.

Related files get the same treatment. The String.valueOf inside the legalName pattern concatenation in VariableFactoryImpl goes, and FunctionModelImpl imports List instead of writing java.util.List. Behaviour must stay identical: the category check stays a case-insensitive "urcap" substring test, and binder aggregation stays the same. The main check is that everything compiles. Existing tests for URCap detection and for the variable-name pattern (for example, "a1_b" accepted, "_a" and "1a" rejected) should pass unchanged.